The award-delivery screen is hard to read. `initView1`, `initView2` and `initView3` name everything `tv1`, `tv2`, `list1`, `list2`, `data2` and `simpleAdapter2`. Nothing tells you which string is the "total needed / value" row, which is the "joined / exchanged" row, which list holds step titles and which holds step times. One comment points at a hard-coded line number that no longer matches. I want local names that say what each thing holds, and comments that stay true as the file moves. Behaviour and on-screen output must not change.

Today `initView1` builds the text for two rows, `views.win_need` and `views.win_join`, from locals called `tv1`/`tv2` and their spannables `tv1Spannable`/`tv2Spannable`. Depending on `mType`, the first holds either the total count or the goods value. The second holds the join count, the K-coin amount or the cash amount. `initView2` fills `list1` with four step titles. It fills `list2` with `mProgress + 1` entries: earlier steps get their own times, and the current step gets "请等待..." or, at step 3, the end time. `initView3` pairs `list1` labels with `list2` values and sends them through `data2` into `simpleAdapter2`. The logic is fine. The names just echo the `tv_1`/`tv_2` layout ids rather than the meaning, so each method has to be read end to end to follow it.

I'm naming locals after the rows they feed. In `initView1`, `need`/`join` and `needSpannable`/`joinSpannable` line up with `win_need`/`win_join`, so the `setText` calls read straight across. In `initView2`, the lists become `steps` and `stepTimes`, because that is what the progress list shows. In `initView3`, the two lists become `labels` and `values`. `data2` and `simpleAdapter2` lose the suffix: each method has its own scope, and the "2" only existed to tell them apart from `initView2`'s locals.

I'm deliberately keeping the map keys "tv1" and "tv2". They are not variable names. They are the `from` keys passed to `SimpleAdapter` and paired position-by-position with `R.id.tv_1`/`R.id.tv_2`. Renaming them would mean editing both the `put` calls and the `String[]` in step, and it would touch the adapter binding. That is more risk than a readability pass needs. For the same reason I'm leaving the view fields, the layout, and the `MyConstants` type checks alone.

The span offsets need care. Each `setSpan` bounds expression, such as `6, join.length() + 6` or `8, join.length() + 8`, must reference the renamed string from the same branch. Otherwise a colour range would silently measure the wrong text. One existing comment about prefix widths and which suffix gets coloured mentions `tv2` by name, so I'll update it to `join`, and the null-for-other-types comment to the new spannable names. The `initView3` comment refers to "the line-200 loop". Line numbers drift with any edit, so I'll re-point it to "the loop below" and name `values`/`labels` in its wording. The comments on `stepTimes` in `initView2` get the same treatment.

The same kind of cleanup goes into the search screen alongside this. There, `initview` becomes `initView`, `issecond` becomes `isSecond`, and the editor-action locals `flag`/`trim` become `handled`/`keyword`. The only caller of `initview` is `onCreate`, and the field is assigned in the restore path. Both need to move together, and I'll still check that nothing else in the project refers to the old names.

Nothing here should alter behaviour, so the main check is that the code compiles and every use site was renamed consistently. A test worth having would pin down the rendered output per award type. For the physical-goods type, the join row should read "参与人次: N人次" with only N coloured blue. For K-coin and cash, the value and amount rows should have their red spans starting at offsets 6 and 8. In the progress list, steps beyond `mProgress` should carry no second text. The detail list should show the three labels paired with the matching values. Running those against the code before and after the rename should give identical results.